When a coupon with pick-required accompaniments is added to the cart, the picked ids should be matched against the accompaniment products that can be chosen. Today they are compared to the accompaniment ids themselves. Product picks are skipped silently or applied wrongly, so the cart ends up missing the accompaniment the customer chose. Picks should resolve by product id, one pick per unit.

Right now, for each id in `params.coupon.accompaniments`, the code looks up the accompaniment in `couponsWithMoreThanOneProduct` whose own `id` equals the picked id. If one matches, it iterates over the ids of every pick-required accompaniment and looks for a matching product inside `accompaniment.products`. Clients send product ids, not accompaniment ids. So the first lookup almost never matches and the pick is skipped without an error, and the inner loop ranges over the wrong set of ids. The fix is to find the accompaniment whose `products` contain the picked id, then run the inner product lookup only for that single picked id. Wrapping it in `listOf(pickedAccompanimentsIds)` keeps the existing loop body and the not-found branch untouched.

Picked ids that match no product of any pick-required accompaniment should still be skipped quietly. If two accompaniments share a product id, `firstOrNull` picks the first, which I accept for now. I also want to update the KDoc on `CartCouponRequest` to say the ids are product ids, one per unit.

Tests should pin down these cases:
- a picked product id lands on the right accompaniment;
- a repeated product id counts once per unit;
- an unknown id is ignored without an error.